The Robolectric tests keep repeating the same few lines for reading a view's text by id, and each test class carries its own private copy. The history-details test has one of these copies. New screen tests, such as one for the cart, need the same lookups on activities and on list rows. The tests should share one helper for this, so the copies stop multiplying and drifting apart.

Right now HistoryDetailsTest ends with a private static text(HistoryDetails, int) method. It casts findViewById to a TextView and returns its string. The booking date, booking time, bill name, bill mobile and service tax assertions all go through it. The grand total is still read directly from the TextView the test already holds for the wait. The new AddToCartTest needs the same lookup on the AddToCart activity and on individual RecyclerView rows. It also needs a way to find a row by its visible label. So one more private copy typed to one activity is the wrong route. I'm moving this into a shared Screens class in the test sources, next to Backend. It will have a text overload for activities and one for views, plus a row lookup.

For this file, the change is mechanical. Every text(details, …) call becomes Screens.text(details, …), and the private method goes away. The expected strings stay exactly as they are: "Date : " plus today plus five days, "Time : 05 : 30 PM", "Ananya Rao", "98 765 43210" and "₹ 666". That way the test still pins the same rendering. The grand total assertion and the adapter count of 3 stay untouched. The behaviour must not change, since the helper still calls toString on a TextView's text. Other test classes with their own copies probably need the same move, so I should look for them.